A rich post tag crashes rendering when its theme config has an empty fill-color list or only one entry. The tag should render instead, using the theme's default gradient color for any missing start or end color, so that partial server data does not take down the screen.

In PostRichTag the gradient start and end colors come from tag.themeConfig?.fillColor, indexed at 0 and 1 with get. The safe-call chain only protects against a null themeConfig or a null fillColor. When the list exists but is too short, get throws an index-out-of-bounds exception, and the elvis fallbacks to forkButtonBgGradientStartColor and forkButtonBgGradientEndColor never run. A single-entry list breaks on the end color, and an empty list breaks on the start color, before the end lookup runs.

The smallest fix is getOrNull at both indices. A missing entry then becomes null and reaches the existing elvis fallback, exactly as a null list already does. I prefer this to a size check around both lookups, because each color then falls back on its own. A one-entry list keeps its real start color and takes the theme end color. I also update the comment to mention the missing-entry case. Tests should cover an empty list, a one-entry list, and a two-entry list, which should still use both supplied colors.